Several Robolectric screen tests, including the delivery settings, settings screens, payment links and website customisation tests, each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. In one class it is called `await`, and elsewhere `waitFor`. These copies can drift apart, and every new test class has to paste the loop in again. The tests should share one waiting behaviour, kept next to the suspend-function helper they already use, so that it is defined and tuned in a single place.

In DeliverySettingsTest there is a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it does a final assertTrue on the condition. The tests use it to wait for the shipping summary row text, for the ShippingOptionsBottomSheet fragment to have a view, for the stored shipping mode to become "local", for the buttonCard to turn visible, for the question to appear in the database, and for the activity to finish. SettingsScreensTest and CustomizeWebsiteTest hold a copy of the same loop, and so does PaymentLinksTest, where it is named await. That is at least four copies of one idiom.

The need is plain duplication. A change to the iteration cap or the sleep interval would have to be made in every copy, and the name mismatch between await and waitFor makes the tests harder to read across classes. SettingsScreensTest already calls Suspended.await for coroutine-backed repository reads. That makes the existing Suspended test helper the natural home for a shared Suspended.waitFor with the same BooleanSupplier signature, and each call site only needs to swap the method name.

I could instead pull the loop into a common base test class, or into a JUnit rule. The tests already run under AppTestRunner and each tearDown cleans up its own state, so a base class would add inheritance for one static method. A static helper beside Suspended.await keeps call sites like Suspended.waitFor(questions::isFinishing) self-explanatory. I am not going to name it Suspended.await, even though PaymentLinksTest used that word, because Suspended.await already exists for suspend calls and reusing the name for a BooleanSupplier overload would be confusing.

The shared version has to behave exactly like the copies. It should idle the main looper before each sleep, so that posted UI work and listener callbacks run. It should keep the same 200-by-20-millisecond budget, so no test becomes slower or flakier. It should end with the failing assertion, so a condition that never holds still fails the test rather than passing silently. It also has to declare InterruptedException, because callers already declare throws Exception or InterruptedException. Some suppliers wrap checked calls themselves, such as SettingsScreensTest's check helper and CustomizeWebsiteTest's try/catch around stored(). Those stay as they are, since BooleanSupplier cannot throw.

Once the local helpers are gone, the imports they needed may become unused. In DeliverySettingsTest, Looper and BooleanSupplier go. shadowOf and assertTrue are probably still used elsewhere in the file, since shadowOf is used to pull started intents, so I will check each import before dropping it. The other test classes need the same cleanup, and any further classes with the loop should probably move over too.

For verification, the existing tests are the pin. The shipping-charge save, the checkout question save, the working-hours toggle, the payment link list and the username save should all still pass unchanged through the shared helper. It is also worth confirming that a deliberately unmet condition still fails with an assertion after the timeout, so the shared helper has not lost the final check.